The map of ad slot controllers in AdsRequestManager is read and written from more than one thread, such as ad SDK callbacks and the caller's thread. Concurrent access can corrupt it or throw. It should stay consistent under concurrent use without changing insertion-order behaviour.

Right now `controllers` is a plain LinkedHashMap keyed by slot string. It is probably touched both from the thread that requests ads and from SDK callback threads. LinkedHashMap is not thread-safe, so concurrent puts and removes can break its linked structure, lose entries, or throw ConcurrentModificationException. The smallest fix that keeps insertion ordering is to wrap it with Collections.synchronizedMap. I'm not switching to ConcurrentHashMap because that would drop ordering, which code iterating the controllers may rely on. This needs the java.util.Collections import.

The wrapper only makes single calls atomic. Any iteration over `controllers`, or any check-then-put, still has to hold the map's own monitor, so I'll look at those call sites. `platforms` and `videoButtonStatus` are still plain maps and should be checked for the same exposure. A test should have several threads add and remove controllers at once, then check the final contents and order, with no exceptions.